On the send-out screen, the list misbehaves after a second or later page loads. Changing the send quantity or checking a row on a loaded page updates the wrong row, because that row's recorded position is only its index within its own page. Also, when a load-more request fails, the list is never told, so the load-more footer does not show the failure and offer a retry. Both should work on every page.

Right now setExpansion walks each received SendHeadBean's details. It sets sendNum to un_send_num and calls setNodePosition(i), where i is the index within the page just fetched. The comment there says this position is later passed to notifyItemChanged for the head row. On a refresh the page is the whole list, so that works. On load-more the new heads are appended after what the adapter already holds, so page two's first head also gets position 0, and notifyItemChanged repaints a row on page one. The fix I want is to remember an offset in onSuccess before setExpansion runs. That offset is 0 on refresh and mAdapter.getData().size() on load-more, captured before the new page is appended. Then the position becomes offset plus i. I am storing it in a field, mNodeOffset, rather than adding a parameter, because setExpansion is called from onSuccess and reads it right away. I still need to check whether adapter data holds only head rows or flattened child nodes too. If it holds child nodes, size() is still the right starting index.

The onError path is separate. It already rolls back the page and stops the swipe refresh, but on load-more it never calls loadMoreFail, so the footer stays stuck loading. I call it only when the request is not a refresh. A test should load two pages and check that a page-two head records its position as page-one size plus its index. It should also check that a failed load-more puts the footer into the failed state and that a retry asks for the same page again.